Clean up a few readability problems in the edit fragment of QylbEditFragment. In several network callbacks, the failure handler names its message parameter `event`. That reads like the custom-event field and the touch `MotionEvent` used elsewhere in the same class, which is confusing. The touch guards on the event and money fields compare the action against a bare `0` instead of the named constant. Several checks compare booleans with `== true` or `!= true`. Behaviour must stay exactly the same: the same toasts, and the same refusal to focus or overwrite when custom input is not ticked. Only the code should become clearer.

The fragment has three request callbacks whose `onFailure(String code, String event)` shows the second argument as a toast. Two use `Toast.makeText` and one uses `ToastUtils`. Naming that argument `event` is misleading. The class already has an `eventSelected` flag and an `eventTile` field, and its touch listeners take a `MotionEvent event`. A reader scanning the file can easily think the failure handler touches one of those. The argument is plainly a message, so I'll rename it to `msg` in all three callbacks. The rename is local to each anonymous override. Java binds override parameters by position, so the callback interface doesn't care about parameter names and no other file needs to change.

The touch listeners on `eventTile` and `moneyTitle` consume the press when custom input isn't ticked. They do this by testing `event.getAction() == 0`, and the comment has to explain that 0 means ACTION_DOWN. Using `MotionEvent.ACTION_DOWN` says this directly, and it has the same value 0, so nothing changes at runtime. I'll shorten the comment to match. The test stays `getAction()`, not `getActionMasked()`. Switching would change how multi-touch pointer actions are matched, and this is meant to be a no-behaviour-change cleanup.

The boolean comparisons become plain `eventSelected`, `moneySelected`, `!eventSelected` and `!moneySelected`. I should check whether these flags are primitive `boolean` or boxed `Boolean`. With a primitive they are equivalent. With a boxed `Boolean`, `== true` unboxes and `!x` also unboxes, so both would throw on null either way. Probably they're primitives, but I'll confirm the declarations before editing. The grid item-click guards keep the same branches. A tap on a preset still shows "请不要勾选自定义" while custom is ticked, and the touch guards still show "请勾选自定义", clear focus and return true.

There is little logic to test here. A test for the touch guard is still useful: dispatch ACTION_DOWN to each field with the flag false and assert it is consumed. Then dispatch it with the flag true and assert it falls through. For the item-click guard, assert that preset selection is ignored while custom is ticked. Those checks show the conditions kept their old meaning. The failure callbacks only need a compile check, plus a manual look that the toast still shows the server message.